The SAML identity provider tests create their users by going around the product. They post a bare user, attach a login and password, then run as root in a transaction to set the email's verified flag directly and put the user into the Registered Users group. No real user ever arrives that way. A regression in self-registration or in the verification mail's link would therefore pass unnoticed, even though the SAML assertions depend on those users' emails and verification state. The tests should get their users the way a person does: by registering and, unless told otherwise, following the link in the verification mail.

Today `newUser` in the SAML tests builds a user through the REST API and then reaches into persistence. It calls `/users` with a login and name, then posts a `LoginuserdetailsJSON` with a plain password. After that it gets `HubPrincipalManager` from the Spring context and, under `runAsRoot` and `legacyTransactional`, queries `XdUser` by login to call `profile.setEmail(..., verified)`. Finally it adds the user to the `XdUserGroup` named "Registered Users". All of that stands in for what registration is supposed to do by itself. The tests therefore assert on state the test put there, not state the server produced.

I want `newUser` to post the registration form to `oauth2/interactive/register` with email, login, name, password and rememberMe=false. I only check that the response redirects. Whether the user lands in the right group and gets an unverified email is then up to the server. Verification should go through the mail. That means the test needs an SMTP endpoint. `MailCatcher` from the bundle start package gives one: I start it in `startHub` before `startProgram` and stop it in `stopHub` after `start.stop()`. The other login tests in the project probably use it the same way. I still need to confirm how `startProgram` points the hub's mail settings at it. From the caught mails I take the last one addressed to the user's address. The check is that the captured text starts with that address, which relies on how `MailCatcher` records mails. From that mail I pull the `/verify/<hex-and-dashes>` link with a regex. When `verified` is true I fetch the link and expect 200. When it is false I leave the link unused, so the address stays unverified because the server says so.

One option is to keep the root transaction and only drop the group step. That still fakes verification, and the point is to exercise the verification page. Another option is to read the verification code from the database, but that bypasses the mail that users actually get. Using the mail costs a running catcher, and it ties `newUser` to the mail template's link format. The regex excludes quotes, whitespace and `<` so it stops at an HTML attribute end.

Edge cases: several users are registered across tests, so I must pick the mail for this login and not simply the last one. Using `last` with the address prefix handles re-registration too. If no mail arrives, `last` throws, which is what I want. Once the root path is gone, the imports of `HubPrincipalManager`, `XdUser`, `XdUserGroup` and `first` can go. `SpringUtils`, `legacyTransactional`, `eq` and `query` are still in the import list and probably still used elsewhere in the file, so they stay. The helper comment should now describe a registered user verified through the mail.

The existing SAML tests then pin down the behaviour. A registered user carries the email into the assertion only as the server stored it, and the unverified case still behaves as before. If registration stops adding users to Registered Users, or verification breaks, these tests now fail.